In the reader's right-hand panel, the two copy-to-clipboard icons (one for the selected word, one for the selected sentence) are bare icons with an empty description and a click modifier. They do not look or act like buttons. The word-status buttons (learning, known, ignore) are icon-only and have no visible text, so users have to guess what each book icon does. The panel should use the same Carbon-styled buttons as the rest of the app. Each control should have a clear label ("Copy", "Learning", "Known", "Ignore") so the panel is readable and consistent.

Right now RightSide draws the clipboard icon twice with Icon(painterResource("icons/clipboard.svg"), "") and makes it clickable through Modifier.onClick. The empty content description means the control has no label, and a plain icon with a click modifier gets no button styling, hover state or focus handling. WordStatusButtonPanel already calls an IconButton, passing painter, onClick and type. It gives no text, so the three book icons are told apart only by the glyph and the Primary, Secondary and Tertiary styling. Other parts of the app are moving to Carbon components: the dialogs and the font size changer use com.gabrieldrn.carbon.button.Button with ButtonType. This panel should match.

The project's IconButton signature is changing to take icon, label, buttonType and onClick. That is why every call site here needs its arguments renamed, not just the copy icons swapped out. I'll probably check the IconButton component itself when I update it. For the copy actions I could keep the Icon and only add a description, but that leaves the unstyled clickable. Routing them through the same IconButton with ButtonType.Ghost keeps them visually light next to the text they copy, and it gives them the same button behaviour as the status buttons. The labels are "Copy" for both clipboard buttons, and "Learning", "Known" and "Ignore" for the status buttons. Those are the user-facing words, so they go in as given.

The behaviour inside the handlers stays as it is. The word copy still writes selectedWord.word to the clipboard and sets copiedWord. It sits inside the selectedWord != null check, so the handler still reads the word without a null check. The sentence copy still appears only when selectedSentence.isNotBlank(), and it sets copiedSentence. Each status button still builds a copy through WordStatus.byStatuscode, saves it with updateWord and passes it to onSelect. I need to keep whatever modifier arguments trail those calls valid under the new parameter names. I also need to update imports, so ButtonType resolves to the Carbon type, and drop the onClick import if nothing else uses it. Any other callers of IconButton outside this file will need the same rename.

A UI test should check the following. Each copy button shows the "Copy" label. Clicking it puts the exact word or sentence on the clipboard and sets the matching copied flag. No sentence copy button appears for a blank sentence, and no word copy button appears with no selection. Clicking "Learning", "Known" or "Ignore" updates the word to LEARNING, KNOWN or IGNORED and hands the updated word to onSelect.